Robolectric tests that drive the app through this test driver leak UI state. A BelleLiaDialog left open by one test holds the dialog's single slot in the next test, so that test's dialogs may never appear. Also, after a child activity returns its result, its window stays attached, so the parent's text lookups still see it. Each launch should start clean, as a fresh process would. Returning a result should leave only the parent's window up.

Right now `launch()` starts the stub server, installs providers and builds MainActivity. It does nothing about process-wide state. BelleLiaDialog keeps a static `instance`, which probably stops it from showing more than one dialog at a time. Robolectric reuses the same classes across tests, so a dialog from an earlier test can still sit in that field, and a new test's "OK"/error dialog may then never show. There seems to be no public reset, so I clear the field through reflection at launch. That copies what a cold start would give, and I don't add a test-only API to production code.

`returnResult` takes the pending request off the list, delivers the result to the parent and idles the main looper. It never tears down the child's decor view, so the child's views stay attached. When tests then look for "Edit profile" or a restaurant name in `texts(main)`, the finished auth screen can get in the way. I remove the child's decor view with `removeViewImmediate` before delivering the result, so the parent is the only window left when it resumes. Tests such as the email-login job should pin this down: after `returnResult`, tapping Account on main finds "Edit profile". A test launched after another that left a dialog open should still see its own dialogs.